VideoExportObservable builds on the cryptic types a.b.e_2 and a.b.d_2 and calls emitter.a(...). No one can tell from reading it what it implements or what emitting a value means. It should read as ordinary RxJava, matching the other emitter classes in this presenter package.

VideoExportObservable is a source for an Integer stream. When subscribed, it calls presenter.saveVideo with width, height, bitrate and frameRate, then pushes the boxed result through emitter.a. The interface e_2 and emitter d_2 look like RxJava's ObservableOnSubscribe and ObservableEmitter under unclear single-letter names. In CloudAudioDownloader the same d_2 exposes overloaded a(...) for both values and errors, plus D_ for completion, so the call sites do not say what they do. I'll switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe, implement subscribe, and call onNext. That matches IndexEmitter, UriLoader and the rest, rather than adding a wrapper around the old names.

Behaviour stays the same: saveVideo still runs synchronously on the subscribing thread, and the method only emits one value. onComplete is still not called, and I'm leaving that as it is for now. Any callers that pass this object to Observable.create probably need a look to confirm the types line up. A test should check that subscribing yields saveVideo's return value once, with the four arguments passed in order.